Several places in the IMAP client use local names and a parameter name that hide what the values are: generic names like `temp`, `s1`, `s2` and `ts`, a flag called `skipConnect` that does not skip any connect, a `searchCommand` string that holds a FETCH command, a `url` that holds a STORE item, and a parameter called `sameAsCurrentAction`. These mislead anyone reading or changing notification handling, the connect and STARTTLS sequence, UID search and fetch, or flag storing. The names should say what the values are. Behaviour must stay exactly the same.

`isNotificationFor` tokenizes `responseLine`, skips the first token, and takes the next two as `s1` and `s2`. The second is compared case-insensitively with EXISTS, RECENT and EXPUNGE. The first is parsed with `parseIntOrZero` into `existCount` or `recentCount`. If none of those match, the method returns true when the parameter is non-empty and contains `s2`. So `s1` is always the message number and `s2` the untagged keyword. The parameter `sameAsCurrentAction` is really an extra keyword to accept, and the comment above that check already calls it "the extra keyword". I am renaming them `number`, `keyword` and `extraKeyword`, and changing the comment to refer to the keyword instead of `s2`. The comparisons, the order of checks and the substring match all stay as they are.

In the connect step, `skipConnect` is set to true only in the STARTTLS branch, right after the plain-text greeting is read. Later, `readResponse` runs only when it is still false. It never controls connecting; it records that the greeting has been read. `greetingRead` says that directly. The comment that explains why the flag exists needs the same word, or it will refer to a name that no longer exists. The `== false` check and the order of readResponse, STARTTLS and startSsl do not change.

In the search handling, the loop that reads result tokens into `uid` and calls `addMessage` uses a variable called `temp`. Further down, after `actionStep` is set to 29, a string named `searchCommand` is chosen as "UID FETCH" or "FETCH" and sent once per token `ts`. That string is a fetch command, so I am renaming it `fetchCommand`. Both loop variables hold numbers from the search response, so both become `number`. Here I need to check scoping. If both loops sit in the same block of the switch case, two local `number` declarations will not compile. I probably need to confirm that the first loop is inside its own braced block before I rely on that. If it is not, I will give one of them a different name.

In `buildStoreFlags`, `temp` holds "", "+" or "-" depending on whether `actionType` is 24 or 25. `url` holds the STORE data item, such as "+FLAGS (\Seen)", or the sign followed by `storeAction` and the wrapped `storeFlags`. Nothing in that method is a URL, so `sign` and `item` fit, and the comment there already gives "+FLAGS (\Seen)" as an example of the result. The string concatenation and the empty-`storeAction` test stay the same.

I am keeping this to renames on purpose. There are tempting related changes, such as reworking the `sign +=` pattern, replacing the numeric action codes, or tightening the substring match in `isNotificationFor`. Each of those would change behaviour or widen the review, and the goal here is code that reads clearly without changing what it does. Every identifier involved is a private parameter or a local, so no callers outside the class need updating. The existing callers of `isNotificationFor` pass their arguments by position and are unaffected.

Since nothing observable should change, the tests should confirm that. Untagged "* n EXISTS" and "* n RECENT" lines should still update the counts. The extra-keyword match should still accept the same responses. The STARTTLS path should read the greeting exactly once. A UID search should still add one message per returned number and issue one FETCH per number. `buildStoreFlags` should still produce the same strings for action types 23, 24 and 25, both with and without a `storeAction`.